The email entry screen in the login and sign-up flow is implemented by a class called EmailEntryFragment2. The "2" suffix is unclear and suggests there is an older or alternate version when there is only one. Rename the class to EmailEntryFragment, and update every place that refers to it. That includes the authentication activity's flow handling and the screen check in the subscription test. The flow must behave exactly as it does today. Only the name should change, so that code that looks up the screen by class name finds it under the new name.

Today AuthenticationActivity refers to EmailEntryFragment2 in three places. It imports it. It checks `flowStep instanceof EmailEntryFragment2` in the back-navigation condition, next to the PasswordEntryFragment and variant-B checks. In showLoginOrRestore it creates it when forceTrialEligibility is null and the purchase flow is not variant B, passing the "offerComingFor" SKU bundle when a sku is present. The Javadoc above showLoginOrRestore also names the class. Nothing here depends on the "2". It is only an unclear suffix on the single email-entry screen.

I'll rename the class itself to EmailEntryFragment, keeping its base class CreateAccountBaseFragment and the Observer interface, and move its file to match. Then I'll update the import, the instanceof check, the instantiation and the Javadoc so they all use the new name. The logic around them stays the same: the order and grouping of the `||`/`&&` clauses in the flow-step condition, the variant-B branch, and the bundle setup are untouched. I still need to search the rest of the project for other uses of the old name, such as layouts, navigation or other activities, that a plain compile would not catch.

SubscriptionTest asserts that the screen dump contains the fully qualified name and the "Create your account" text, so that string has to become "app.ui.EmailEntryFragment". That check is a substring match, and the old name also contains the new one. So the test would pass even if the rename were incomplete, and it only proves that the email screen is still reached with its expected text. The compiler is what really confirms that no reference to EmailEntryFragment2 is left.